The `Link` interface, and several sibling interfaces such as `Lov`, `ImageOption` and `FormatNumber`, declare parameters with throwaway names like `s`, `i` and `flag`. IDE hints and generated docs then tell callers nothing. Parameter names should say what each argument means, with no change in behaviour.

Today `Link` declares `setDescription(String s)`, `setName(String s)`, `getExpression(int i)`, `removeExpression(String s)`, `setSourceExpression(int i)` and others like them. Those names carry no meaning. This matters most for the overloads: `removeExpression`, `getExpression` and `setSourceExpression` each take either an int or a String, and nothing says the int is a position and the String is an expression name. I'll use `index` for the int forms and `name` for the String forms. The setters get the property name, `description` and `name`.

This is a rename only. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and behave the same. Implementing classes can keep their own names, though matching them would be tidier and is probably worth a look. I'll do the same cleanup in `Lov`, `ImageOption` and `FormatNumber`, and update any `@param` tags, as in `setNegative`. A compile is enough to check it.